Across the question fragments, the code is cluttered with redundant conversions. It casts to CollectQuestion or String where the values already have that type, and it wraps string literals in String.valueOf. This noise hides intent and triggers IDE warnings. The code should read cleanly with identical behaviour.

In JudgeFragment, onClick takes the current item from favoriteActivity.getCollectQuestions().get(...) and casts it to CollectQuestion. The iv_img case casts getCoverImg().get(0) to String before handing it to putExtra. The collect request puts "type" as String.valueOf("1"). The casts only compile quietly and add nothing if those lists are typed generically, probably as a List of CollectQuestion and a List of String. I should confirm the declarations before dropping the casts. If either list were raw, removing a cast would break compilation or change which putExtra overload is chosen. String.valueOf on a String literal just returns that same string, so it can go without question.

This is purely cosmetic. The request parameters, the intent extra key and value, and the URL stay the same. The same pattern appears in the sibling fragments, so I'll clean them together for consistency. Since no behaviour changes, a clean compile and the existing flows for un-collecting and opening the image are enough to check. The main thing to watch is that putExtra still resolves to the String overload.